After scanning an ISBN, the result screen never shows the found book's affinity score. Only when the server could not score it does a fallback line appear. Readers want the band and score, for example "moderate · 50", shown like elsewhere in the app. Unscorable books should read as unknown. Returning from the result should not bounce back into it.

ScanResultScreen shows the description and then a hand-written affinity block. That block only appears when data.affinityUnavailable is true, and it prints a "not enough history" sentence. Any real data.affinity handed over in ScanData is ignored, so a scored book shows nothing at all. I want to reuse the existing affinity rendering, ComposeLambda2 with id 14, rather than hand-roll a third presentation. Its exact role is unclear from the name, so I should confirm what it draws. When the server reports the affinity as unavailable, I build a LibraryAffinity("unknown") so the same renderer still draws something. If there is neither an affinity nor the flag, the section stays empty.

In the scan screen, the LaunchedEffect keyed on state re-fires when I come back from the result route. The same SuccessState would then navigate forward again. I remember the last handed-on viewModel.requestId with rememberSaveable to stop that. The test should seed three river books for the account and wait for band_moderate plus " · 50". Then Back should land on the scanner, and Back again on "All books".